In the TXT table-of-contents rule screen's file-import callback, the result of reading the picked file moves through two variables. A method-wide `obj2` is set to `Unit.INSTANCE` on success, then copied into `objConstructor_impl`, which the catch block overwrites with the Throwable. This is hard to follow and easy to break. I want a single clearly named result variable, with behaviour unchanged.

Right now `onActivityResult` declares `obj2 = null` at method scope even though only case 1 uses it. Inside the try, when the uri is non-null, I read the text with `ToastUtils.readText`, show an `ImportTxtTocRuleDialog`, and set `obj2` to `Unit.INSTANCE`. Then `obj2` is copied into `objConstructor_impl`, and the catch replaces that with the Throwable. The `instanceof Throwable` check on `objConstructor_impl` decides whether to toast "readTextError:" with the localized message and return. The extra variable exists only to carry the success value out of the branch, and the name `objConstructor_impl` is unclear.

I plan to declare one local, `readResult`, initialised to null inside case 1. The success branch assigns `Unit.INSTANCE` to it, and the catch assigns the Throwable. The intermediate copy goes away, and so does the method-level `obj2`. The edge cases must still hold. A null uri leaves `readResult` null, so there is no dialog and no toast. A throw from `readText` or from showing the dialog ends up in `readResult` and is toasted. The RSS source and dict rule callbacks get the same cleanup. A test should cover three cases: a valid uri opens the dialog with no toast, a null uri does nothing, and a failing read shows the toast with the error message.